The image helper class has no way to mirror an image left to right. It cannot hand back an image's pixels in the raster's own layout for copying them wholesale into another raster. It also cannot scale an image into a target size while keeping a border around it. Panorama and tile work needs all three. Mirroring is needed to wrap a panorama's edges. Padded, smooth resizing is needed so that sampling near an edge does not bleed.

The utility class already covers copying a sub-image, converting to TYPE_INT_ARGB, and a plain resize. When the source reports type 0 (custom), the sub-image copy falls back to TYPE_INT_ARGB. There is nothing to mirror an image, nothing to get a raster's data elements for the whole image, and nothing to resize with a margin. Code that handles panoramas and depth images, where the left and right edges meet, probably ends up doing this drawing by hand in each place.

For the flip I draw the image with a negative width starting at x = w. This is simpler than looping over pixels and works for any raster type. The result keeps the source type, with the same type-0 fallback the sub-image copy uses, so a custom-typed image still gets a usable destination. For pixel data I call getDataElements over the full bounds with a null array. That returns whatever the raster's transfer type is, so the result can go straight into setDataElements on a compatible raster. For resizing with padding I fall back to the existing resize when padding is zero or negative, so the no-padding behaviour stays exactly as it is now. Otherwise I make a new TYPE_INT_ARGB or TYPE_INT_RGB image depending on whether the colour model has alpha, so the border comes out transparent or black. I draw with bicubic interpolation into the inner area, and clamp the inner width and height to at least 1 so a padding that is too large for the target cannot produce a zero or negative size.

Tests should check four things. A flipped image's pixel (x, y) must equal the source's pixel (w−1−x, y). The data from getPixelData, written into a fresh raster, must reproduce the image. Padding of 0 must behave like resize. With padding, the border pixels must be fully transparent for ARGB input and black for opaque input.